MRP initialization currently asks for shared-data SQL even for entities that have no preset template ids, and still gets SQL built for them. Such entities should produce no shared-row statements at all, so resetting them does nothing rather than running empty or malformed deletes and inserts.

Right now getSql starts building the column list and the per-entity statements without checking whether the entity has any preset template. When getDataIds(entity) is empty, there is probably nothing sensible to delete or insert, yet the method still goes on to build SQL. The cleanest guard is to return the empty sqls map as soon as getDataIds(entity) is empty. Callers already receive a map keyed by number, so an empty one should mean "nothing to write" without a special case. I still need to confirm that callers treat an empty map that way. I also want the class Javadoc to record that the shared rows are created under the initializing org with version V1.0, because that is what lets that org's private data find them by number and rebuild on the original id.

A test should show that an entity without template ids gets an empty map back, and that entities with ids still produce the same statements as before.